The saved-measures screen (SyleDexActivity) holds a map fragment, but nothing ever asks that map for readiness or hands it to the screen. So measures cannot be drawn on it or give thumbnails. The screen should receive its map once ready, as the import screen does.

Right now SyleDexActivity's onCreate sets up the toolbar, creates a SyleDexFragment for "all" measures and adds it into R.id.measureList. It never asks the map fragment at R.id.map for its map. The field comment says the draw task uses the same map, so that task has nothing to draw on. The import screen already does this step by casting the fragment found at R.id.map to MySupportMapFragmentCustom and calling f with a ready callback. I'll follow the same pattern here: look up the fragment with Y(R.id.map) and call f with a new SyleDexListener(this) right after the list fragment is added.

I'm making the listener a separate class, not a lambda as in ImportKMLActivity, to keep the activity short. Probably SyleDexListener will store the map and mark it available. It also has to handle a draw that was asked for before the map arrived, the way the import screen retries through mapFailed. That class has to be written, and the cast only holds if the layout's R.id.map fragment really is MySupportMapFragmentCustom, which I still need to check. A test should confirm the callback fires and that a draw requested before the map is ready still happens.